The rewarded and interstitial ad load callbacks handle "ad loaded" and "ad failed to load" through methods with single-letter names, `b` and `a`. Readers can't tell which is which without reading the bodies. They should have descriptive names, with no change in behaviour.

Right now RewardedLoadCallback overrides `b(Object ad)` and `a(int code)` from AdLoadCallback. `b` stores the ad into `manager.rewardedVideo`, clears `rewarded_requested` and reports STATUS_LOADED to native code. `a` clears `rewarded_requested` and `rewarded_pending` and reports STATUS_FAILED. The single-letter names are unclear and make it easy to mix the two paths up. I'll rename them onAdLoaded and onAdFailedToLoad, keep the bodies untouched, and do the same in InterstitialLoadCallback so the two stay parallel.

Because both methods carry @Override, the declarations in AdLoadCallback must be renamed in step or the build breaks. Whatever code invokes `a` and `b` on these callbacks probably needs updating too, and I still need to look for those call sites. A test should confirm behaviour is unchanged. A successful load must set the ad, clear the requested flag and report STATUS_LOADED. A failure must clear the requested and pending flags and report STATUS_FAILED for `rewardedAdUnitId`.